The shake add-on's main extension class is hard to read and review. A field and a parameter start with capitals, like types. The shake handler checks direction against a bare 0, so a reader has to know the sensor's encoding. The helper that opens the "more add-ons" and "more themes" pages is named as if it downloads from a market, but it only loads a URL in the browser. There are also redundant casts, throwaway locals and needless string conversions. Please tidy this up with no change in behaviour.

Right now the class keeps the shake-action labels in a field called ShakeActionEntries. `refreshConfig` reads that field to map the stored preference text back to an index. The item-click handler reads it to store the chosen label and to show it in a toast. `onShake(int Orientation)` switches on the current action. For SWITCH_TAB and SWITCH_THEME it treats `Orientation == 0` as "left" and anything else as "right". Both clickable paths call `downloadFromMarket`: the "more themes" list item and the "get more add-ons" text view. All that method does is call `BrowserActivity.loadUrl(browserActivity, linkAddr, true)`.

None of this is broken. It just misleads. A capitalised field and parameter read like type names. The parameter name Orientation suggests device orientation, when the value is really which way the phone was shaken. The literal 0 hides what it stands for. The sensor class probably already defines a LEFT constant for this. I'll confirm that it exists and that it equals 0, because if it has any other value the tab and theme switching would silently flip sides. The method name is the worst of these, since it implies a market install flow that never happens.

So I'll rename the field to shakeActionEntries everywhere it appears. That includes the comment in the setup code that explains why `refreshConfig(null)` must run after the entries and the sensor are set. I'll rename the parameter to direction and compare it against `ShakeSensor.LEFT`. The download helper becomes a name that says it opens a link. Changing what the helper does, for example sending these links to a store app, would be a behaviour change. That is not what this task asks for. Only the name changes; the call to `BrowserActivity.loadUrl` with the same arguments stays.

The smaller cleanups are mechanical. `wantToShowInAddonBar` can return the preference lookup directly instead of going through the isShow local. The toast can be built and shown in one chained call. In `initAddonLoadLink`, `getString` already returns a String, so the trailing `toString()` does nothing. The three locals holding "values", "values-ja" and "values-ko" only rename the literals, so I'll compare against the literals inline. I'm keeping the branch order and the URLs exactly as they are, including the fallback branch.

Dropping the `(ListView)` and `(TextView)` casts on `findViewById` relies on the generic form of that method. That form only exists when compiling against a new enough platform SDK, so I need to check the build's compile SDK before I remove them. If the SDK is too old, the casts have to stay. The `onShake` override also has to keep matching the listener interface's signature. Renaming a parameter doesn't affect that, but it's worth confirming nothing else calls into these members by their old names.

There is little to test, since behaviour shouldn't move. A useful check is that a shake reported as `ShakeSensor.LEFT` still selects the left tab or the previous theme, and any other direction selects the right tab or the next theme. Picking an action from the dialog should still store the entry text, so the next `refreshConfig` finds the same index. Both link paths should still load the same URL in the browser for the default, Japanese and Korean resource values.